ResultActivity extends BaseActivity directly and cannot use the helper in TitledActivity that builds a launch intent and adds the new-task flag when the context is not an Activity. So it repeats that logic by hand in newIntent. Every screen should share one version of this rule so that launches from a service or notification do not fail.

Right now the new-task rule lives as a protected static helper inside TitledActivity. The rule is simple: build the Intent, and add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. ResultActivity is not a TitledActivity. It extends BaseActivity, so its newIntent builds the intent itself and copies the same instanceof check. That duplicate matters because ResultActivity is the one screen that is launched from a notification's service. If the two copies drift apart, it would crash there.

I'll move the helper up into BaseActivity. It has nothing to do with titles or toolbars, and this way both TitledActivity subclasses and direct BaseActivity subclasses inherit it. Making ResultActivity a TitledActivity would pull in title and layout behaviour it probably doesn't want. BaseActivity gains the Activity and Intent imports. TitledActivity drops the helper and its imports, and its subclasses should still resolve the call through inheritance. ResultActivity calls the helper and keeps putting its two extras. A test should confirm the flag is present for an application context and absent for an Activity context, and that both extras survive.